The database methods of GDIndGroup log an SQLException as a warning and then return as though nothing went wrong. Callers cannot tell that an insert, update, delete or load failed. A new group's id is also cut down to an int before it is stored. Failures should reach the caller, ids must keep their full long range, and equal groups should behave correctly in hash-based collections.

In four places GDIndGroup catches SQLException, calls logger.warn and then lets execution fall through to the finally block, which closes the statement or result set. The caller goes on as if the operation succeeded. That can leave an object with an assigned id that was never inserted, or treat a failed load as a loaded object. I want to rethrow the same exception after logging it. The finally blocks still run, so cleanup is unchanged. I need to check that each method already declares throws SQLException, since rethrowing depends on that. I also need to look at callers that relied on the silent behaviour. Wrapping the exception in a new type would change signatures for no gain.

In the insert path, CitySequenceManager.nextID(18,0) is cast to int and then widened back into a long. Any sequence value past the int range silently wraps. Dropping the cast keeps the full value.

equals compares the long id, but the class has no matching hashCode. Equal groups can therefore land in different hash buckets. I'll derive hashCode from id by folding its upper and lower 32 bits together, the same way Long.hashCode does.

Tests should check three things: a failing statement propagates its SQLException, an id above Integer.MAX_VALUE survives the insert, and two groups with the same id have equal hash codes.